The custom views look up their paint colors through a homegrown color helper in the resources package, not through the AndroidX compat API the project already uses. ColorCircle is one of them. The wanted outcome is that ColorCircle resolves its inner and outer swatch colors the standard way. This lets the homegrown helpers be retired and keeps color lookup consistent across views.

ColorCircle builds two anti-aliased fill paints in its constructor. innerPaint gets R.color.gray_panel and outerPaint gets R.color.menu_outside_bkgr. Both colors are resolved through ColorCompat.getColor from the resources package. That helper duplicates what androidx.core.content.ContextCompat.getColor already does. Other views in the project are moving to ContextCompat now, including MenuGroupLayout, DialogLinearLayout, SquircleButton and PosterCanvasView. If ColorCircle stays on the old class, the project can't drop that class.

The method signature matches, taking a Context and a resource id and returning an int. So this is a direct swap of the import and the two call sites. The paint styles and the dimension lookup for borderWidth stay the same. I should confirm that the androidx core dependency is on the classpath. I should also check whether any other files still import resources.ColorCompat before the class is removed. A test should confirm that both paints still resolve to the same colors from those two resources, including on older API levels.